The more-settings screen still takes its setting config, its audio-chat-busy check, its logout cleanup and its beauty-config handling from the older helper path. Other parts of the app probably moved to the shared common utilities, so this screen can drift: rows may show or hide, or the privilege label may read differently, than elsewhere. Please make the screen use the same common source for all of these, with unchanged behaviour. With no config, each row keeps its layout visibility. A "1" value shows the row. A busy audio chat still drops the tap. Logout still cleans up and closes the screen.

Today the activity asks CommonHelper whether a setting config exists and reads fields from it. It uses five of them. Show_nobility_privilege_set drives the VIP rights container, Privilege_set_name the privilege label, Beauty_set the beauty row, Charge_set_status the recharge row, and Privacy_set_status the privacy line and layout. The same helper also supplies checkAudioChatBusy for the beauty, VoIP and recharge taps, and logoutCleanup for the logout dialog's ok branch. The beauty config result from task 1000 goes to SchemeHandler.parseResult with false.

The need is consistency rather than a broken feature. The config this screen should honour is the one CommonUtils exposes through hasHunlianbaoConf and getHunlianbaoConf. The busy check and logout cleanup belong there too. I'll point every call at CommonUtils and add its import. On the scheme side, handleBeautyConfig is the entry meant for a beauty config result, so the 1000 branch calls it with the same result string and the same false flag. I should confirm it takes that input the way parseResult did before relying on it.

I could leave CommonHelper in place and have it forward to CommonUtils. That keeps this file untouched but leaves two names for one thing. Some callers would keep reading one path and some the other, which is the drift I want gone. Replacing calls at each site is mechanical, and the existing comments about config-driven rows still describe the code exactly. The CommonHelper import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The edge cases are the ones the comments already spell out, and I want them kept exactly. With no config, each row's hasX check is false, so the layout's visibility stands untouched. It is neither forced visible nor gone. With a config, only the exact string "1" shows a row; any other value, null included, hides it, because "1".equals is null-safe. The privilege label changes only when a config exists and the name is not null or empty per AppHelper.isNullOrEmptyString. The privacy block shows or hides both the top line and the layout together in the "1" case. Before it, an earlier branch already sets privacyLayout to GONE under some condition, so the config check can override that. I keep the order as is.

On the click side, the busy check still returns early before any permission check, VoIP page or recharge task starts. Logout still runs cleanup first and then calls finish(). The 1001 branch for the charge set is untouched. Beyond this file, other places that read the old setting config may need the same move. That needs a look rather than an assumption, as does whether the two config getters return the same field set.

A test should fix row visibility for three states: no config, a config with "1", and a config with another value, for each of the VIP, beauty, recharge and privacy rows. It should check that a null or empty privilege name keeps the layout text and a non-empty one replaces it. It should check that a busy audio chat makes each of the three taps do nothing. And it should check that the 1000 result reaches handleBeautyConfig with false.